In the pricing code, the method that applies permission-based repair discounts uses vague local names (`con`, `permit1`). This makes it hard to tell which config section is being read and what the permission object is for. Rename them so the method reads clearly, without changing how it behaves.

Right now `setDiscounts` takes a list of discount keys, a permission prefix `permit`, an `assign` mode and a string `con`. For each key it builds a `Permission` named `permit1` from "guirepair.discount." plus `permit` plus the key, with `PermissionDefault.FALSE`. If the player has that permission, it reads a double from config at "Other." plus `con` plus the key, and then the `assign` switch decides where that value goes. `con` is really the name of the config section under "Other", so I'm calling it `section`. `permit1` only looks numbered because `permit` already exists; `permission` says what the object is.

This is purely a rename. The permission strings, the config paths and the switch stay exactly as they are. The parameter is positional, so callers don't need to change. I'm keeping `permit`, `dis` and `a`, which keeps the change small. A test should confirm that the same permission node and the same "Other.<section>.<key>" lookup still produce the same discount as before.